The band meter handler is out of step with the rest of the meter code. The other handlers now read channel positions from the layout's mixer config and write into the renamed meter fields, but this one still uses the old range, dynamics, meter, mute and media names. It therefore no longer lines up with the shared model, and some values go to the wrong place: per-channel mute-section values land on the pan display instead of gain reduction. It should read the same layout as its siblings and write every value to the field the rest of the app now reads.

Today the handler's `onMessage` switches on the ninth character of the key, as the sysex parser does. It takes every channel position from `source.layout.range`. `start` and `count` give the bus block. `offset` and `span` give the block that receives meter displays in case '1'. `index` gives the main strip. Elsewhere the shared layout has moved to `mixerConfig`. The OSC handler uses `busStart` and `mainIndex`. The sysex parser assigns `source.layout.mixerConfig` to a `ChannelRange` and reads `dcaCount` from it. So the old `range` fields are probably gone, or at least no longer the ones kept in sync.

The mapping is mostly mechanical, and I want it to be exact. `range.start` and `range.count` become `busStart` and `busCount`. In case '1', the extra block that begins at slot 32 becomes `dcaStart` and `dcaCount`. That matches the sysex parser's own bound, which uses `5 + (31 + dcaCount) * 2`. `range.index` becomes `mainIndex`. The comments still describe things as "range.start" and "range.index". I'm leaving their wording, but each one should still read correctly against the new names.

The field targets need the most care, because a wrong choice here compiles and then shows the wrong meter. In case '6', the 16 channel values after the first 16, the bus values and the final main-strip value all currently go to `mute.panDisplay`. The OSC handler and `applyStripLevels` in the sysex parser both write the equivalent mute-section value to `mute.MeterGainReduction`, so I'm moving this one there. The first 16 values in the same case go from `meter.peak` to `meter.level`, which is what the parser writes for a strip meter. The dynamics meters in case '1' move from `gains` to `levels`, and case '9' writes `usbMeterA` through `usbMeterD` instead of `mediaA` through `mediaD`. Neither of those two names is confirmed by anything I have open yet, so I still need to check them against the dynamics and media models.

Case '0' changes from `applyChannel(source.channels[selectedChannel], …)` to `applyStripLevels(source.channels[level], …)`. That is the call the sysex parser makes for the same case, so the two handlers send the selected strip through one routine.

I'm not changing the slot arithmetic. The bus pan displays still start at slot 26. The eight dynamics values still come from slots 18 through 25. Output meters still read `data[81]` and `data[83]`. The strip meter and send in case '5' stay offset by `busCount * 2`, and when `excluded == 1` the later passes are still skipped. The sysex parser gained a key-length check and a blob-length bound in `hasIndex`. Whether this handler needs the same protection is a separate question that deserves a look. It isn't part of this rename.

A test should build a source with a known `mixerConfig`, for example bus count 4, and feed each case a buffer with distinct values. With that count, the main strip's meter display should read `data[13]` and its send `data[15]` in case '5'. The last main-strip gain reduction in case '6' should come from slot 36, which is `data[77]`. The bus entries should land on channels `busStart` through `busStart + busCount - 1`. The test should also confirm that no pan display changes in case '6', and that case '9' fills the four USB meters from `data[5]`, `data[7]`, `data[9]` and `data[11]`.